The midroll data manager no longer compiles. Gson 2.11 has dropped `com.google.gson.internal.LinkedHashTreeMap`, and the class still imports and uses it as the default for `midrollPattern`. Separately, `AdsData` now lives in the shared domain module, not under the app's Download package. The manager needs to build again against both, with its initial and cleared states unchanged: empty maps.

`MidrollDataManager` defaults `midrollPattern` to an empty `LinkedHashTreeMap`, but `clear()` resets it to an empty `LinkedTreeMap`. A comment explains that both are empty, so callers see the same contents. Gson 2.11 ships without `LinkedHashTreeMap`, so the import breaks the build. The simplest fix the code itself points to is to use `LinkedTreeMap` for the default too. The `patterns` map in this class already uses it, and `clear()` already uses it, so default and cleared states become the same type as well as the same contents. I could switch to a plain `LinkedHashMap` to get off Gson internals altogether. But `patterns` and the sibling manager use `LinkedTreeMap`, and the field is typed as `Map`, so staying with `LinkedTreeMap` keeps things consistent and limits the churn. I update the comment in `clear()` to say why there is no `LinkedHashTreeMap`.

The `AdsData` import also moves to `alnera.ru.domain.models.config.AdsData`, matching the other ads manager files, the DAO implementation and the config repositories. Other places that still reference the old package or the removed Gson class probably need a project-wide search. A test should check that a fresh instance and an instance after `clear()` both expose an empty `midrollPattern` of the same map type.